The bill payment test for typing a custom amount is unfinished. It still prints focus details to the console and does not reliably act as a user who has tapped the amount field. After 1500 is entered, it never checks how the amount is spread across the bill rows. For the order, it only checks that the parts add up to 1500 and that BILL-02 is absent. A payment answer set by one test may also carry over into the next.

The test should:
- pin down the exact split shown on screen and sent to the server;
- start each test clean;
- keep test names consistent.

Right now the custom-amount test enters 1450, then 1000, then 1500 in the amount field. Between those steps it prints the activity's current focus and the result of `amount.requestFocus()`. Those prints are debugging leftovers about the amount field's focus. The screen probably only redistributes when the field is the activity's current focus. Robolectric's activity keeps its own notion of current focus, so `requestFocus` alone probably does not count. I will replace the prints with `shadowOf(pay).setCurrentFocus(amount)`, which stands for the user tapping the field, and drop the println lines.

The order checks are too loose. Summing the bill parts to 1500 and asserting that BILL-02 is missing would still pass if the split were wrong. After 1500 I will assert the rows read [$150.00, $300.00, $1,200.00]. That fixes the rule that what is left once the selected bills are covered goes to the first of them. I will then compare the order's bills exactly, as "[BILL-03:300.0, BILL-01:1200.0]", using `billsOf`, which already returns a string. With that, `assertFalse` and the summing loop go, and the now unused `assertFalse` import goes too. The whole-order check of 1500 stays. The step at 1000 already pins [$150.00, $250.00, $750.00]. I keep that, since it shows a smaller amount being spread before the leftover case.

Tests in this class can set the next payment answer on `Checkout`. That setting is static, so it outlives the test that set it. I will clear it in `tearDown` with `Checkout.answerNextPaymentForTest(null)` before the server stops, so every test starts from the default. I should still check whether any test relies on an answer set earlier.

Finally, `testMadeSuccessShowsSuccessAndBillsReload` becomes `successMadeByTestShowsSuccessAndBillsReload`, in line with the other names. Nothing refers to a test method by name, so the rename is safe.